The coroutine action classes, RemoveProgressAction among them, use meaningless parameter names such as obj and obj2 in invoke, create and invokeSuspend. That makes it hard to see which argument is the scope, which is the continuation and which is the incoming result. Give them descriptive names without changing any behaviour.

In RemoveProgressAction, invoke takes (obj, obj2), casts obj to CoroutineScope, and passes obj2 as the Continuation to create. It then calls invokeSuspend with Unit. create ignores its first argument and builds a new RemoveProgressAction from viewModel, entryId and the continuation. invokeSuspend passes obj to ResultKt.throwOnFailure before touching archiveDir. I rename these to scopeArg and completion, scope for create, and result for invokeSuspend. I use scopeArg in invoke because the local CoroutineScope scope already takes that name, and renaming the local instead would touch more lines.

This is a naming-only change, so casts, call order and return values stay identical. The sibling suspend bodies (LoadLibraryStateAction, AudioFileLoader, ListenCountUpdater, MissingStoryEffect, SaveSettingsAction) get the same treatment so the naming is consistent across them. Since these methods override Function2 and the continuation base, renaming the parameters cannot affect callers. No new test is needed; the existing behaviour tests for removing progress should still pass unchanged.